NotificationStatus refers to RxJava types only through opaque short names, such as a disposable type, a timer factory, an action, a consumer and an io scheduler. That makes the snooze logic hard to read and hard to check. Other notification and presenter classes are being moved to the public RxJava 3 names. This class should follow, with the snooze timer still clearing snoozed after a day.

NotificationStatus keeps a snoozeTimer that starts out as an already-disposed handle. snooze() sets snoozed to true and disposes any earlier timer. It then starts a one-day timer on the io scheduler, which disposes itself on a terminal callback and resets snoozed to false when it emits. IgnoreErrorConsumer swallows errors. Every one of these references uses an unclear short name. I map each to its public RxJava 3 counterpart: Disposable and Disposable.disposed(), Observable.timer, Schedulers.io(), Action and Consumer. The same mapping is being applied in the other controllers and presenters, so the codebase converges on one vocabulary. Keeping IgnoreErrorConsumer as a named object and not a lambda keeps the shape the same as its sibling in the failed-message notifier.

I change only the type and factory references and leave the operator calls z and f0 and the helper constants from q1.a.h.f.b.a as they are. Replacing them would mean confirming which operators they are, which is a bigger step. The initial value must stay a disposed handle, so that dispose() in the first snooze() call does nothing. A test should pin down that after snooze(), snoozed is true until the timer fires, then false. It should also check that a second snooze() disposes the first timer, so one early emission cannot clear the new snooze.